When a spoken or typed sentence is signed in Speech to ASL, a word only plays if the user recorded their own video for it. Otherwise it is spelled letter by letter, even when the app ships its own sign for that word, such as "apple". Signing should prefer the user's own recording, then fall back to the app's bundled sign, and only spell the word out as a last resort. Separately, a speech-recognition attempt that is cancelled or fails should not leave the "Listening..." state stuck with the listen and search buttons disabled.

The word loop builds the playlist from listOfUri and listOfWords. For each word, it checks checkPathIfExist(basePath + word + ".mp4") and, if that file exists, queues the file. If not, it drops into the else branch, which probably splits the word into letters. Bundled raw resources are never consulted for whole words, so shipped signs are skipped. I'll add a middle branch between the two. It runs context.getResources().getIdentifier(word, "raw", packageName) and, if the result is nonzero, queues GetRawResource(word) and bumps newSize the same way the file branch does. A user recording still wins. Spelling stays the fallback for words like "zq". Everything sits inside the existing check that ListOfFiles(getVidPathName(context)) isn't empty, so when that folder has no files this path doesn't run at all. How the empty-folder case plays words still needs a look.

For speech, InitializeSpeechRecognition keeps its Intent in a local variable, so a caller can't launch it itself. A new helper class needs to show a progress dialog, disable buttons, and call startActivityForResult with the intent, so I'm promoting the intent to a protected field, mIntentSpeechRecognition. I'm also adding a protected mProgressDialogSpeech. In onActivityResult, any result for SPEECH_RECOGNITION_REQUEST cancels that dialog if it's set, regardless of resultCode. That way a cancelled or failed recognition still re-enables the buttons through the dialog's dismiss listener. The null check covers callers that never set a dialog.

Tests should sign "Hello apple zq" with a user file for hello. They should assert that hello's file URI plays, then the raw URI for apple, then the letters z and q. They should also check that the dialog closes after a speech result.